The practice home never shows the row of notice tiles (约考指导 through 查成绩, for example 心理调节), even though the view model keeps the list and the tile composable exists. Users cannot reach those pages from the dashboard. Tapping a tile should open its own titled page, the same way the mine tab's 系统公告 opens one, with a working 返回. The existing PC mock exam tests, which reach the exam by a positional tap on the practice home, must keep landing on the PC mock exam once the tiles appear.

Today `HeaderItemLambda` handles only variant 0, the exam tab's header with its banners and notice. Variant 1, the item after the attendance entry, composes nothing. `ExamViewModel3.noticeList` and `PostComposables.configItem` are probably left unused because nothing composes that row. I want variant 1 to lay out a full-width row with one `configItem` per notice, each weighted 1 so they share the width evenly. A tap should navigate to the tile's route followed by its URI-encoded title, which is the route shape the mine tab's 系统公告 uses. I could have written a separate notice screen, but the loadImg page already exists and already shows a title, so reusing the route keeps both entry points alike.

Composing new clickable tiles on the practice home shifts every later positional index. In `StudyJobTest`, the three PC mock exam tests reach the intro with "tap #23". With the tiles in place, that entry sits four positions later, at #27. I am keeping the index tap rather than switching to a label, since the entry probably has no unique text to tap by. The same shift hits `pcExamResultReviewsTheAnswers` in `PracticeJobTest`, so that test needs the same update.

The `ScoreQueryAction` comment currently says no screen composes the notice tiles that open the page. It should now say the practice home does compose them, and that the score field still appears only over the page's image, which nothing loads. A new test should tap 心理调节 from the main screen and check three things: the titled page shows, 返回 is present, and 顺序练习 is gone, which proves the app navigated away from the home. The PC exam tests at #27 then confirm the offset is right, because they check the examinee info and the first question.